In the full-screen photo viewer, loading more photos can leave the swipeable pages out of step with the photo list. This happens when an earlier batch came back with fewer than a full page, or after a photo was deleted, so some photos get no page or the wrong one. A failed load also leaves no clear way to try paging again. Every photo should get exactly one page in order, and a finished or failed load should allow the next one.

When a feed batch arrives, `onLoadSucceeded` appends it to `photoList` and builds a `PhotoView` for each new entry. It starts at `page * pageSize` and relies on `photoViews` staying parallel to `photoList`. The existing comment admits this holds only while every earlier batch filled a whole page. If a batch is short, or a photo is deleted from the list, that start index is wrong, and new views are skipped or built for photos that already have one. Counting instead from `photoViews.size()` uses the number of views that really exist, so the two lists stay aligned whatever the earlier batch sizes or deletions. I also want a `loadingMore` flag on the activity that is cleared in both `onLoadSucceeded` and `onLoadFailed`, so a failure does not block the next request. I still need to check where it gets set when paging starts. I switch the indicator call from `showContent()` to `hide()`.

The image calls here go through `h_2` with unclear single-letter methods. I replace them with the plain Glide form: `with(context).load(url).into(view)`. The same swap is needed in the activity, the user-center fragment, the settings screen and the camera cache helper. Tests should check that after a short first batch, and after a deletion, the next load adds exactly one view per new photo. They should also check that `loadingMore` is false after both a success and a failure.